File sizes are formatted on each screen by calling the platform formatter directly, in the QQ and WeChat cleaners, big-file, image, result and device-storage views and the list adapters. We want every screen to show sizes the same way. We also want the format to be controlled from one place in our own code, so that changing it later does not mean editing every screen.

Today QQCleanFileActivity, the WeChat voice and result activities, CleanBigFileActivity, ImageActivity, HomeDeviceInfoFragment and the three file adapters each call android.text.format.Formatter.formatFileSize with a Context and a byte count. The output therefore follows whatever the platform decides. Its unit base has differed across Android versions. There is also no single point where we can adjust rounding or units. I could wrap Formatter in a base activity, but the adapters and the fragment have no shared base class. A static helper in app.clean.util.CleanUtils with the same (Context, long) signature lets every call site swap with one edit and keeps the string resources such as files_checked and device_storage unchanged.

The helper has to exist in CleanUtils with that exact signature. I also need to search the project for any remaining Formatter calls beyond these files. Edge cases are a zero total when nothing is selected and very large storage totals. A test should pin the helper's output for zero and for values around unit boundaries, so the text stays stable regardless of platform level.